The checkout's sticky-section code relies on the app's own section wrapper, even though the QMUI sticky-section adapter already has a section type of its own. The checkout's section headers and items should be used directly as QMUI section models, so one section type runs through the whole checkout screen.

Today CustomStickyAdapter imports cn.rensatix.app.SectionItem and bounds both H and T by SectionItem.SectionItemBase. That ties the adapter to the app's wrapper type, while its parent, QMUIDefaultStickySectionAdapter, works with QMUISection and its Model contract. I plan to make SectionItemBase a top-level interface in cn.rensatix.app. It will extend QMUISection.Model and map the app's names, copy and areContentsSame, onto cloneForDiff and isSameContent. I will also alias QMUISection as SectionItem on import, so existing usages such as SectionItem<ParentSectionData, DiffItem> compile with few edits.

The type bounds in this adapter then point to cn.rensatix.app.SectionItemBase by its full name. Using the alias would send them to QMUISection, which has no nested SectionItemBase. The view model, the activity and the other adapter need the same import swap. ParentSectionData and DiffItem probably have to implement the new interface. A test should check that the diff callback treats headers with the same id as the same item, and compares their content by bean equality.